The database init task still depends on the old app config, logging and network-check helpers, which the rest of the project is leaving behind. It should use the same shared path, logging and connectivity utilities as the other database code. Startup behaviour must not change: check for the local database, download it when online and allowed, otherwise dismiss the wait dialog.

Right now doInBackground builds the database file from AppConfig.databasePath plus "phallaina" and logs through AppLog. If the file is missing, it downloads only when NetworkUtils.isConnected() is true and AppConfig.offlineMode is false. In the other case it dismisses dbHelper.waitDialog if that dialog is showing. DatabaseHelper is moving its path lookups to AppPaths.DATABASES_PATH and its logging to Log2. This task has to make the same move. Otherwise the existence check here and the copy, open and exists checks in DatabaseHelper could read different paths, and I would be keeping two logging facades alive. So this is a mechanical swap. The calls become Log2.logVerbose/logInfo/logDebug and NetworkChecker.isNetworkConnected(). The offline guard becomes AppPaths.featureFlag. I am not redesigning the flow.

The one point that needs care is the flag. The name featureFlag is unclear, so I still need to confirm that it keeps offlineMode's meaning: true should mean "don't download". If it means the opposite, the negation here would be wrong. The log messages and tags stay the same. A test should pin down three cases, with the path matching DatabaseHelper's. If the file already exists, nothing happens. If the file is missing, the network is up and the flag is off, downloadDatabase is called. If the file is missing and there is no network or the flag is on, there is no download and a showing wait dialog is dismissed.